The fragment helpers for progress dialogs, toasts and title-bar buttons use long names that don't match each other. Examples are showProgressDialog/dismissProgressDialog, showErrorToast, and getTitleLeftButton/setupLeftButton. Every fragment should use one short, consistent set of helper names, so callers read alike and stay easy to maintain.

In SelectCommitteeDelegateFragment, showProgressDialog runs with the submitting_data string only when submitCommitteeDelegate returns true. The response handler calls dismissProgressDialog after the isAdded check. Other fragments use the same helpers plus showErrorToast and assorted ViewUtils title-button names. I'm renaming the helpers to showProgress, dismissProgress, showToast, getLeftButton, setLeftButton and setRightButton. The bodies presumably stay as they are. The alternative is to keep the old names as deprecated aliases. I'd rather rename every call site at once so no code is left on the old names.

This fragment only needs its two call sites switched. Its conditions must not move: progress is shown only on a true return, and dismissal happens only while the fragment is added. The rename reaches beyond the fragments shown. I still need to check the base fragment classes and ViewUtils, and search for any leftover old names. Also, showErrorToast and showToast could differ, so their behaviour needs a look before merging them. For tests, the project must compile, and a fragment should show the dialog on a started request and dismiss it when the response arrives.